SonAccountListActivity refers to its layouts and the title-bar menu icon by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and a reader cannot tell what they point to. The screen should reference its layout, popup and drawable resources by name.

Three places in this activity hard-code resource numbers: the right-side drawable passed to titleBar.setRightDrawable, the popup content view given to QuickPopupBuilder, and the value getLayoutId returns. Those IDs are only valid for one particular resource table. Adding or renaming any resource can shift them, and the screen would then inflate the wrong layout or show the wrong icon, with no compile error. I'm swapping them for R.mipmap.title_menu, R.layout.popup_son_account and R.layout.activity_son_account_list. The code already uses R.id.tv_to_edit in the same popup config, so named references fit what's there.

I need to confirm each name maps to the resource the number meant today, probably by checking the current generated R values. The popup layout must also still contain tv_to_edit. Several other activities (invoice, bind phone, soc, invite, unregister) get the same treatment, so their names need the same check. For testing, I'd launch the screen and open the menu popup, then confirm the layout, menu icon and edit click still work. A build failure would catch any misspelled name.